The Java class constructor descriptor no longer lines up with the renderer base class and the descriptor types around it, so it does not build. Its copy hooks carry old names and old parameter types, so they no longer override what the base class declares. The method that builds a copy with new parameter types, receiver and return type also passes the wrong values: it mixes up modality and visibility, and it builds parameters from a default shape instead of this constructor's own value parameters. Copies should keep the original's modality, visibility, dispatch receiver and parameter list.

Today the class has a static `create` that takes an `ElementSettings` source. It also has a method that makes a copy through `copyWithNewOwner` and then initializes it with a new receiver, value parameters and return type. Two overrides, `copyWithKind` and `copyAsHandle`, both delegate to `copyWithNewOwner`. That method's owner parameter is typed `DeclarationOwner`. The overrides take a `DeclarationOwner` and a `DescriptorName`, but their source parameter is already a `RenderSettings`. So the signatures are half migrated, and `create` is the odd one out with `ElementSettings`.

The base class now probably declares these hooks as `createRenderer` and `createPeriod`, taking a `DeclarationDescriptor` owner and a `Name`. With the old names and types, the `@Override` annotations fail and the class cannot compile. I will rename both overrides and retype their parameters. I will change `copyWithNewOwner` to accept a `DeclarationDescriptor` so the delegation still type-checks. I will also move `create`'s source to `RenderSettings` to match the copy path. I am keeping the overrides as thin delegates rather than giving them their own logic. All copies should come from one place, and that place already checks for nulls and copies the flags.

The copy-building method is where behaviour is actually wrong. The receiver built by `ComposeUtils.receiverFor` is a receiver parameter, not a classifier type, so its local should be a `ReceiverParameter`. The second receiver slot reads a `receiverType` field. It should take this descriptor's existing dispatch receiver through `getDispatchReceiverParameter()`. Because the local is still called `receiverType`, the naming is confusing, and I may rename it if nothing else depends on it. Value parameters are copied against `buildDefaultShape()`. That ignores this constructor's real parameters, so it should pass `getValueParameters()` to `copyValueParameters`. The integer slot receives `getVisibility()` and the last slot a default context. The integer should be `getModality()`, and the last argument should be the `VisibilityInfo` from `getVisibility()`. Otherwise the copy swaps or drops both properties. The empty list of context receivers becomes `Collections.EMPTY_LIST`, which probably means the `EmptyValues` helper is no longer there.

In `copyWithNewOwner`, the constructor call passes a local named `primary`. The local that holds that value in the current signature appears to be `supported`, so I will use that name. I still need to check that it really carries the flag meant for that constructor argument and is not something unrelated. The rest of the method stays as it is. `isPrimary` is still copied afterwards, and a flag that was never set still throws `NullPointerException`, as the comment says. The null checks on `kind` and on the owner in `create` keep their codes.

Other code has to follow. Every caller of the old hook names, and every caller passing `ElementSettings` or `DeclarationOwner`, needs updating. That includes the base class itself and probably other descriptor subclasses that implement the same hooks. I also need to check that `ReceiverParameter`, `VisibilityInfo` and `getModality()` exist with the types I am assuming.

Tests should pin down a few things. A copy made with new parameter types keeps the same number and order of value parameters as the original. The copy reports the same modality and visibility as the source. The copy's dispatch receiver matches the original's when no new receiver is supplied. Calling `createRenderer` and `createPeriod` through a base-class reference yields a descriptor with the requested owner and kind. `create` with a null owner still reports code 4.